The shared "ignore the size change" callback is declared as a raw two-argument function taking and returning plain objects. Kotlin code that expects an (Int, Boolean) -> Unit callback cannot take it cleanly. It should be properly typed so callers need no unchecked casts.

Today IgnoreIndexChangeFunction extends Lambda and implements the raw Function2. Its invoke takes two Objects, casts them to Number and Boolean, discards the values and returns Unit.INSTANCE. Because the interface is raw, a Kotlin caller that wants an (Int, Boolean) -> Unit gets an unchecked conversion or has to cast. I give the class the type parameters Function2<Integer, Boolean, Unit> and change invoke to take Integer and Boolean and return Unit. The compiler then produces the Object bridge, so anything that calls through the erased interface still works. The existing casts become redundant, but they are harmless, so I leave them alone. A null argument would still fail on unboxing, as it does now.

The same typing belongs on RemoveAttachmentFunction, which is a Function2 over the same shape, and on SelectAnswerFunction, a Function1 over OnlineExamQuestionModel.DetailsColl. That way the sibling callbacks stay consistent. QuestionFragment's imports of these classes probably need a check against the new types. A test should assign INSTANCE to an (Int, Boolean) -> Unit in Kotlin, call it with (3, true) and expect Unit with no exception.